In getMinimumAmountOfSteps, the step structure is held in a local named tempStructure. The name says nothing, and it does not match the "stepStructure" label used in the error log. The variable should be named after what it holds, so the method and its log read consistently. Behaviour stays the same.

getMinimumAmountOfSteps reads getStepStructure() into a local called tempStructure. It splits that value on DELIMITER and sums the parsed step sizes. When a size does not parse, it reports a NumberFormatException through CrashReporter.logError. That message already labels the value "stepStructure:", yet it interpolates $tempStructure, so the code and its log disagree. Nothing about the value is temporary. I will rename the local to stepStructure and update its two uses, the split and the log string. The log text keeps the same label and the same interpolated value.

This is a pure rename, so the parsing, the skipping of blanks and the error path all behave as before. The examples in the doc comment ("2,3,,1" gives 6, "2,x,3" gives 5, an empty string gives 0) stay valid. The repositories have similar single-use locals, so they probably deserve the same cleanup. Existing tests of those cases should pass unchanged, and no new test is needed.